After a WeChat login the user's session token ends up in the device's system settings, under a key built from the app's package name plus ".token". Every app on the device can read those settings. The session should live only in the app's own storage, while login, the shown account name and the later flow keep working as they do now.

The WeChat login test already checks that the saved session's user id is the WeChat openid and not the device id, and that the personal account view shows it. Nothing checks where the session is kept. I think the session-saving code, or something near ApplicationInit, probably still writes the token through Settings.System as well. That would explain a key of the form ApplicationInit.packageName + ".token". I still need to find every writer and reader of that key before removing it. The fix is to drop the Settings.System write and make SharedPrefsHelper the only source of the session. Keeping a mirrored copy would leave the same value readable outside the app. Any code that reads the token back from settings has to switch to the app's own storage as well. The WRITE_SETTINGS permission, if it is declared only for this write, can probably go too.

One edge case is existing installs that already have a token in settings. On first load it is probably worth clearing that entry, or moving it into the app's own storage and then clearing it, so it does not stay behind. In the test, after the WeChat login finishes, I assert that SharedPrefsHelper.loadSession() still returns the openid. I also assert that Settings.System.getString on shuCheng's content resolver returns null for the package name plus ".token" key. That pins down that after the login the session is not kept under that key in the system settings.